The attendance tests only cover opening the attendance home and setting reminders. Signing in from the home page with a real location fix is not exercised. Neither are the screens the attendance home opens: the company's monthly records, applications, abnormal records and appeals, and the per-person monthly statistics. A regression in any of these flows would go unnoticed. Add end-to-end tests that drive each flow against the fake server. Sign-in should send the user's code and latitude and report the result back to the home page. Each list screen should show the rows the server holds, with the expected fields.

The attendance test class currently logs a user in, opens the attendance home, and checks reminder storage through the fake server's store. There is no coverage for the sign-in path triggered from the home page's WebView via "doSignIn". There is also none for the list screens reached from the attendance home: CheckWorkRecordActivity, ApplyRecordActivity, AbnormalRecordingActivity and CheckWorkStatisticsActivity. Those screens fetch over the network and fill pull-to-refresh lists, which is exactly where quiet breakage happens.

For sign-in, the sign screen waits for a location before it lets the user press the button. Robolectric's LocationManager reports nothing unless told to, so I need a small helper that enables the GPS provider on the shadow and simulates a Location with a current timestamp. Without the timestamp, a stale-fix check would probably reject it. I will call it before dispatching "doSignIn" so the fix is already there when the screen starts. The test then waits for the started activity, launches it as CheckWorkSignActivity_, waits until sign_button is enabled, clicks, and waits for the activity to finish. It should pin down several things. The result code is 2457. The result intent carries type "signIn". The fourth row of the server's attendRecords table has userCode "user2" and signInLat "31.23". Index 3 assumes the seeded store already holds three records, which I should confirm against the seed data. I should also confirm that the sign-in request sends the latitude as a string, since the assertion compares the string "31.23".

The list screens all start the same way: log in, then launch the screen with an Intent carrying the extra "type" that the attendance home passes. A generic helper returning the typed activity keeps each test short. I could instead tap through the home page's WebView the way the sign-in test does. That would tie every list test to the home page's JavaScript bridge, though, and the bridge is already covered by the sign-in test, so launching directly is the better trade.

Each list is a PullToRefreshListView whose adapter fills in asynchronously. A rows helper polls with waitFor until the refreshable ListView exists and its adapter holds exactly n items, then returns the ListView. Waiting for an exact count rather than "at least" also catches duplicate rows from a double refresh or a tab switch that appends instead of replacing. The lookup must tolerate the view or adapter being null early on.

Here is what each test should check. For records, switching to the all tab lists three rows for the month, and the first user is 李四. For applications, the screen opens on the user's own list, which has one row named "张三的加班申请", and the all_apply_btn tab then shows two. For abnormal records, the screen opens on the user's own list, and its single row has getLaterSignIn true. For statistics, there are three people, and the first is 张三 with a late count of 1. These numbers depend on the fake server's seed data and on the month the server treats as current. I need to make sure the seed is fixed, or relative to the current month, so the tests don't fail when the calendar rolls over.

Beyond this test file, the fake server probably needs handlers for the record, apply, abnormal and statistics endpoints, plus seed rows matching these counts. If the server doesn't already record sign-in requests into attendRecords, that has to be added too. The required imports for the location classes, widgets, entity classes and PullToRefreshListView come along with the new tests.